The map callbacks in this package are written against local wrapper types, namely GoogleMapWrapper, the oddly named boa settings class, and CameraUpdates, rather than the Play Services map API. I want these callbacks to use the real Google Maps SDK types, so the code reads clearly and stays in step with the library.

Right now MapReadyCallback implements an OnMapReadyCallback whose onMapReady takes a GoogleMapWrapper. It then fetches getUiSettings() to turn off gestures, the map toolbar, zoom controls and, through the delegate, the compass. Its settings object is typed as boa, a name I can't make sense of. Every other map callback in the project uses the same wrapper interface, so I can't move just this one class. The interface signature has to change everywhere at once: in both suggestion callbacks, MapFragmentReadyListener, SearchActivity and TrackingActivity, while BottomSheetPresenter's map field and the helpers CameraUpdates and MapPolyline give way to SDK types too.

In this class the swap is one-for-one. I import the SDK's GoogleMap, OnMapReadyCallback and UiSettings, and the settings calls stay the same. The calls to uiSettings.delegate.disableCompass() and disableZoomControls() still need checking against the real UiSettings, because the SDK may not expose them in that form. I also need to confirm that nothing still constructs or references the old wrappers. A test should check that after onMapReady the gestures and the toolbar are off.